When an append arrives while the stock list is near its 200-row cap and the batch is larger than what is currently held, the trimming step tries to drop more rows than exist and can fail. Trimming should stop once the held rows run out. Separately, the adapter refresh at the end of the data handling should go through the component's usual update path rather than a bare data set.

In the append branch, when currentDataSize plus row exceeds 200, the loop removes index 0 from dataList and extraList row times. That works when the batch is smaller than what is held. But if row is larger than currentDataSize, for example a big batch arriving on a nearly empty list, the loop keeps calling remove(0) on an empty list, which probably throws. Bounding the loop by currentDataSize as well caps removal at everything held. I still keep the simple index-0 removal rather than computing an exact overflow count, because the comment documents the "drop as many as arrive" rule. I update the comment to say "at most all held rows" and drop the claim that the size does not grow, since that no longer holds.

At the end, adapter.setData(dataList, extraList) becomes updateAdapter(this). That refresh should then follow the same path as other updates. I need to check that updateAdapter actually pushes both lists and is safe to call while adapter is non-null. A test should append a batch larger than the held count past the threshold and expect no exception and a consistent pair of list sizes.